A settings row with an image and a label has no handle that other code can use to show or hide its loading spinner while the row waits for its value. Callers must reach into the row's label preference directly. The row should offer its own way to switch the spinner on and off.

Today ImageLabelSection exposes only its `preference` field, a LabelPreference, and any code that wants the row to show it is loading has to call `preference.setSpinnerVisible` itself. Elsewhere the code is moving toward small dedicated objects that each drive one piece of UI state, such as the bottom bar enabler for the search filter and the favorite checkbox mapper. I want this row to offer the same kind of target: a final field holding a small inner object with a single `setActive(boolean)` that forwards to the preference's spinner.

I make it an inner class, not a static one, so it reads `preference` when called rather than capturing it at construction. `preference` is a public, non-final field that is probably set in the constructor. If `setActive` runs while `preference` is still null, it will throw, so callers must only toggle it after the section is built. A test should check that `setActive(true)` and `setActive(false)` show and hide the preference's spinner. Callers that now call the preference directly can probably switch to this handle, but that still needs a look.